The date condition type still builds its default "current time" from the JDK clock and then converts it into a kotlinx `Instant`, even though everything else in the date evaluation code uses kotlinx.datetime and reads time from its own system clock. This mix ties the type to a JVM-only API for no benefit and makes the code harder to follow. I want the default current time to come from the same clock as the rest of the evaluator. Past, future, before, after, on and equality results must stay exactly as they are now.

Right now `DateTimeDataType` gets its `currentTime` default from `java.time.Clock.systemUTC().instant().toKotlinInstant()`. Every other operation in the class already uses kotlinx.datetime: shifting by `DateTimeUnit.DAY` in the system default zone and converting with `toLocalDateTime`. `DateEvaluator` reads "now" through `Clock.System.now()`. So the JDK clock is the only foreign piece here. It is probably the one thing that keeps this file from being plain kotlinx code. I could keep the JDK clock and just wrap it more neatly, but that keeps the JVM dependency and still gives two clock sources to reason about. Switching the default to kotlinx `Clock.System.now()` returns the same UTC instant, so behaviour does not change, and the `toKotlinInstant` import goes away.

While I'm in the file, the PAST branch calls `-text.toInt().toLong()`. The FUTURE branch passes a plain `Int`. `Instant.plus` has both `Int` and `Long` overloads with the same meaning, so I can drop the widening and make the two branches match. Parsing still goes through `text.toInt()`, so text that is not a number still throws the same way it does today. I'll also inline the temporary locals in `before`, `after` and `isEqual`. Each getter read of `value` happens once per call, as before, so the comparisons keep their meaning. `before`/`after` compare only the `.date` part, and `isEqual` compares the full `LocalDateTime`.

Alongside this, I'll tidy `DateEvaluator` so that TODAY, IN_THE_LAST and IN_THE_NEXT each build a single `now` local date-time. Their semantics stay the same. Tests should pass a fixed `currentTime` and check that PAST and FUTURE shift by the right number of days in the system zone. They should also check that `before`/`after`/`on` ignore time of day, while `isEqual` does not.